Several lambda branches in SwitchLambda cast field reads to the type the field already has. Examples are the `wrappers` field of `ReminderDao`, a converter's `convertBack` and `ItemState.content`. These casts add clutter, hide the real field types and may draw redundant-cast warnings. They should go, with behaviour unchanged, so the switch branches are easier to read and maintain.

In SwitchLambda's big switch on `tag`, a few branches wrap field reads in explicit casts. Case 0 casts `((ReminderDao) this.captured).wrappers` to `TypefaceProvider`. The animation-frame branch casts `converter.convertBack` to `Function1` before invoking it on `frameUpdate.velocity`. Case 28 casts `itemState.content` to `ItemContent`. These fields are probably already declared with those types, so each cast is a no-op. I'll drop only the outer redundant cast. The casts that do real narrowing stay: `this.captured` to `ReminderDao` or `ItemOwner`, `p` to the lambda's argument type, and `frameUpdate.state` to `AnimatableState`.

The risk is a field whose declared type is wider than the cast. Removing the cast there would break compilation rather than quietly change behaviour, so I still need to check each field's declaration. Similar casts in SwitchInvoker on `Mappers.booleanMapper.function` and `listMapper.function` come out the same way, so this is probably one cleanup across several files. No new test is needed. The project should compile, and the existing tests for reading reminders, animation listeners and the item-owner assignment should still pass.